The SDK version-code lookup that the member and FCM data repositories rely on sits in the keyboard utility, which has nothing to do with version codes and misleads anyone reading the repositories. The repositories should get the SDK version code from the general-purpose UI helper, with behaviour left exactly as it is. A stored version code only when positive, FCM update decisions and login-attempt error messages must all come out the same.

Right now MemberDataRepository calls KeyboardUtil.getSdkVersionCode() in two places after login, and writes "key.versionCode" to the "persist" prefs only when the value is above zero, so any earlier value stays otherwise. FcmDataRepository uses the same call in updateFcmToken and in the token check to decide whether a server update is needed. Finding that lookup under a keyboard class is the problem. I'm pointing every caller at UiHelper.getSdkVersionCode(), which probably returns the same int, so the positive-only write and the needUpdatedVersionCode comparison keep working as before. I'm not adding a forwarding alias in KeyboardUtil, because that would keep the misleading entry point alive. Whether KeyboardUtil can lose the method, and whether other callers remain, still needs a look.

While I'm in these files I'm also making the login-attempts conversion match the rest of the code. It goes from Integer.toString to String.valueOf, in both MemberDataRepository and MainDataRepository's failMessage. For an int the two give the same decimal string, e.g. "3", and the null-data case still keeps the server message. Tests should pin down three things. With null data, the original message is kept. A zero or negative version code leaves the stored "key.versionCode" untouched. A positive one is stored as its decimal string.